The "Check for updates" row in Settings does nothing useful. When the update feed is not configured it reports that updates are unavailable. When the feed is configured it still never asks the feed for a newer release. So users who want an update on demand have no way to get one. Checking from Settings should query the feed and say whether the build is up to date or the check failed. If a newer release exists, it should be offered on the home screen for download. Once the update is downloaded, the same row should install it, asking for permission to install apps first if needed.

Today HomeViewModel owns the whole install flow inside installAppUpdateOrRequestPermission. It reads the ReadyToInstall status from its own _uiState. On Android O and later without canRequestPackageInstalls it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Otherwise it opens a PackageInstaller session on IO, copies the APK, and commits with an UPDATE_INSTALLED broadcast. SettingsViewModel.checkForAppUpdates only bails out when the feed URL is blank and has no path that actually checks anything.

Settings now needs to install as well. I don't want a second copy of that session code, so I'm moving it into a shared installDownloadedUpdate(context, ready) in the updater package. It returns false when it only asked for permission. I'll put fetchLatestRelease and isNewerRelease next to it so that the feed check also lives in one place. The permission prompt moves into the coroutine along with the rest, so it now starts from the IO dispatcher instead of synchronously. Failures still turn into UpdateStatus.Failure carrying the update. I'm also switching the source of the ready status from _uiState to updateStatusManager.status. The status may be set from Settings, and the manager is the shared truth; the home UI state could lag behind it.

On the Settings side, SettingsViewModel takes UpdateStatusManager and mirrors its status into the UI state. checkForAppUpdates parses the feed URL, fetches latest on IO, and compares its tag against the installed versionName. A missing versionName counts as older. Version parts that aren't numbers count as zero. A failed fetch shows settings_update_check_failed, being current shows settings_update_latest, and a newer release sets UpdateAvailable and announces the tag. The settings row installs instead of checking when the status is ReadyToInstall. Wherever SettingsViewModel is constructed still needs a look so the manager is passed in.

The test should cover the whole path: check in Settings, see "Update v1.1.0 is available", go Home, press Install, and confirm the APK lands in cacheDir/updates. It should then confirm the started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test has to idle the main looper repeatedly, because the request now starts from a background coroutine.